When the timeline's state is saved and restored, for example on screen rotation or process recreation, the selected hour comes back but the day offset that goes with it does not. An hour that was picked on a neighbouring day reverts to the default day, so the user ends up looking at the wrong time after a configuration change. The hour and its day offset should survive together so the restored position matches what the user chose.

Right now the restore path in `Timeline` reads `hour` back from the bundle under `KEY_HOUR_SAVE_KEY`, defaulting to -1, and the save path writes it out alongside speed index, section params and the saved initial time. The class also holds `daysShiftForHour`, which qualifies which day that hour belongs to. That field is never persisted, so after recreation it sits at whatever its initial value is while `hour` is restored. The combination is inconsistent, and anything that computes a timestamp from the pair will land on the wrong day.

I want to handle it the same way as the neighbouring fields: a new private key constant in the companion, `putInt` when saving and `getInt` when restoring, rather than packing the shift into `hour` or deriving it from `savedInitialTime`. Encoding two values in one int would change what `hour` means everywhere it is used. The restore default should be 0, meaning no shift, so an older bundle without the key still behaves as it did before. I'll restore it right after `hour` so both are set before `changeSpeedIndex` runs, in case that call reacts to the current position. A test should round-trip a non-zero shift with an hour through save and restore and check both come back, and also check that a bundle missing the key gives 0.